The application base class claims to hold a generated component manager, but it never exposes the manager itself. Code that asks the application holder for its manager cannot reach the one that builds the singleton component. It should return that same manager instance.

Hilt_App implements GeneratedComponentManagerHolder and keeps a final componentManager field, an ApplicationComponentManager. Its supplier builds DaggerApp_HiltComponents_SingletonC.SingletonCImpl from the context module. Today the class only overrides generatedComponent(). The holder contract probably now also needs a componentManager() accessor, and the activity, fragment and service bases are gaining one alongside this. I will add a final componentManager() override returning GeneratedComponentManager<?>, plus the import for that type.

The other bases return this from the accessor. Hilt_App's declaration shows only Application and the holder interface, so it should not return itself. The natural value is the existing componentManager field, which keeps generatedComponent() and the accessor on one object and one singleton component. The rest of the build still needs a look for other holders missing the method. A test should check that the application's componentManager() returns the same instance on every call, and that the component built through it matches what generatedComponent() returns.